Our dialog code is hard to read and easy to break. Every SweetAlertDialog is built with bare numbers for its type and with unclear one-letter method calls, so you can't tell from the code whether a call sets the title, the message, a button label or a click listener. Only one spot has a comment explaining what a number means. I want the dialog helpers and the splash screen to use the library's readable, named API, with every dialog looking and behaving exactly as it does now. The dialog tests should look up the dialog's own title, message and button views.

Every helper in DialogHelper builds a SweetAlertDialog with a numeric type and single-letter calls. showLoading uses type 5, colours the bar through b().a(...) and titles it with a("Loading"). The success branch of showAlert uses type 1 with a("Alerta").b(message); the failure branch goes through MessageHelper. showMessage uses type 3. showOptionsDialog uses type 4 and passes contentType through a(int). showActionDialog is the same builder on type 1 without the image. The names are overloaded and only the argument type tells them apart. a(String) sets the title, a(int) sets a custom image and a(listener) sets the cancel listener. b(String) is the content text and b(listener) is the confirm listener. c and d are the cancel and confirm labels. Swapping a confirm listener for a cancel one would compile without complaint.

The fix is to call the library's real names. Those are setTitleText, setContentText, setConfirmText, setCancelText, setConfirmClickListener, setCancelClickListener, setCustomImage and getProgressHelper().setBarColor. The type codes become the library's own constants: 5 is PROGRESS_TYPE, 1 is ERROR_TYPE, 3 is WARNING_TYPE and 4 is CUSTOM_IMAGE_TYPE. The existing "Type 5: progress dialog" comment shows the other option, which is keeping the numbers and explaining each with a comment. I'm not doing that. Comments drift from the code, and the compiler checks a named constant but not a comment. Wrapping the one-letter calls in private helper methods would also only hide the problem.

This is a rename, not a change in behaviour, so I keep each type mapping exactly as it is. showAlert's success branch and showActionDialog stay on ERROR_TYPE. The doc comments that talk about "type 1" will now say "the error type", so they agree with the code. Everything else stays the same. That covers the null checks around message, labels and listeners, setCancelable(false) in showLoading and both option dialogs, the "#A5DC86" bar colour, and returning the loading dialog so callers can dismiss it. The setters must still return the dialog so the builder chains on the constructor keep compiling. I'll confirm that for setTitleText, setContentText and setCustomImage.

The same pattern appears in SplashMetaActivity's notice, update and "No disponible" dialogs. All of them are type 3 with a/b/c/d calls, and the update dialog adds its "Continuar" cancel button only when the update isn't mandatory. They need the same change, with that condition left alone. Other callers may still use the single-letter form, and I'll search for them before I finish.

The tests currently find dialog text through platform ids such as android.R.id.title, android.R.id.message, button1 and button2. A SweetAlertDialog probably lays itself out with its own views, so SubscriptionActivityTest should read R.id.title_text and R.id.content_text and click R.id.confirm_button and R.id.cancel_button. I need to check that those ids exist in the library's layout.

The tests should fix the visible results rather than the method names. The loading dialog's title should read "Loading". Each form-validation message (empty email, empty name, invalid name) should appear in the content view, in that order. The offline "Conexion" dialog should finish the activity from either the confirm or the cancel button. A timeout during loading should show the connection-delay message in the content view without finishing the screen. Clicking both buttons is the important check, because the old code made it easy to attach the confirm and cancel listeners the wrong way round.